The comment-posting view still imports RxJava types under opaque aliases such as bv.RxSingle, cv.AndroidSchedulers, dv.CompositeDisposable, iv.LambdaObserver, ov.CallableSingle, ov.ChainedSingle, ov.MappedObservable and xv.Schedulers. These names hide what each type is, make the upload and post chains hard to read, and block the move of the rest of the codebase onto the standard io.reactivex packages. The view should refer to the real RxJava 2 classes by their real names and keep exactly the same behaviour. Attachment uploads run off the main thread, and every result and error still arrives on the main thread.

Right now this view builds its reactive chains from aliased types. `uploadAttachment` wraps `AttachmentUploadCallable` in `CallableSingle`, subscribes on `Schedulers.IO`, observes on the Android main thread, and subscribes a `LambdaObserver` built from a success consumer and an error consumer. It then adds that observer to a `CompositeDisposable`. The posting method picks between two paths. With the REST API enabled, it runs an `ApiRequest.post()` and wraps the response in `MappedObservable` with a `ResponseMapper`. Otherwise it chains `CallableSingle(PostCommentCallable…)` through `ChainedSingle` with a `PostFunctionAdapter`. Both paths are then observed on the main thread and handled by a `LambdaObserver`.

The names are the problem. `MappedObservable` is assigned to a variable typed `RxSingle<*>`, so it is really a Single map operator, not an Observable. `ChainedSingle` behaves as a flat map, and `LambdaObserver` takes two consumers, which fits a single observer built from consumers. The other files moving in the same pass map the same aliases onto `io.reactivex` classes, so this file should use the same targets as its siblings. The comment-thread view maps the same aliases to `SingleMap`, `SingleFromCallable` and `ConsumerSingleObserver`.

One alternative is to keep the code's shape but swap the internal operator classes for the public fluent API, for example `Single.fromCallable(...).flatMap(...)` and `subscribe(onSuccess, onError)`. That would be tidier. But `subscribe` with lambdas returns a Disposable instead of the observer we add to `disposables`. It would also put this file out of step with the sibling files, which keep the direct constructors. So I construct `SingleFromCallable`, `SingleFlatMap`, `SingleMap` and `ConsumerSingleObserver` directly. That keeps a one-to-one correspondence and is easy to review. The cost is that these live in `io.reactivex.internal`, which is not stable API. That is worth noting for a later cleanup, but it is not a blocker. `Schedulers.IO` becomes `Schedulers.io()`, and `AndroidSchedulers.mainThread()` and `CompositeDisposable` keep their call shapes.

Some things need a careful check. `request.post()` has to return a `SingleSource`, and `ResponseMapper` and `PostFunctionAdapter` have to implement the matching `io.reactivex.functions.Function` signature. `SingleFlatMap` needs the mapper to return a `SingleSource`. The consumers (`CommentDirectLinkConsumer`, `ViewErrorConsumer`, `ViewConsumer`, `SwitchConsumer`) must implement `io.reactivex.functions.Consumer`. That probably holds, but it still needs a look in those classes and in `ApiRequest`. If any of them still extend the aliased interfaces, compilation will fail rather than misbehave, which is an acceptable way to find out.

On threading, the upload keeps its subscribeOn-IO then observeOn-main order. The post path still has no explicit subscribeOn, so `PostCommentCallable` runs on whatever thread subscribes. I am leaving that alone because it matches what the code does today. Disposal still goes through `disposables`, so tearing down the view still cancels any in-flight upload or post.

For tests, I'd pin down that `uploadAttachment` runs the callable off the main thread and delivers success and error to the right consumers on the main thread. For posting, the REST branch should map the response through `ResponseMapper`. The legacy branch should call `PostCommentCallable` and then the flat-mapped handler. In both branches, errors should reach `SwitchConsumer` and successes should reach `ViewConsumer`. With Rx scheduler hooks swapped for trampoline schedulers, these checks can run synchronously.